Searching from SearchActivity, either by typing a keyword or by tapping a suggestion, does not open the goods list correctly. The launch uses extra names that GoodsListActivity no longer reads. Searches should open the matching goods list with the term as its title, keeping the source and position context.

Right now both openGoodsList and the search-button branch of the click handler build the GoodsListActivity_ intent with keyWords, from("search") and backFlag(sourceFlag), then add position and positionId. Other callers such as HomeFragment and ShoppingMallFragment are switching to a builder vocabulary of title, sign, searchFlag, position, positionId and classId. So GoodsListActivity_'s builder probably no longer offers the old setters, or the activity no longer reads those extras. Either way, search results would be blank or land in the wrong context. I'll map keyWords to title, from to sign, and backFlag to searchFlag. position and positionId stay as they are, and both call sites get the same treatment.

The empty-input check and its toast stay unchanged. Nothing else in this file seems to depend on the old names, though other launchers of GoodsListActivity_ still need a look. A test should type a term, tap search, and assert that the started intent carries the term as title, sign "search", and the incoming flag as searchFlag. It should also check that an empty box starts nothing and shows the toast.